On the promotion-visit add screen, a photo upload can succeed while the visit record is no longer held in memory, for example after the session or process state is lost. The app then crashes or misbehaves. It should instead tell the user that saving failed and that they should log in again and retry.

After an image upload returns, the callback checks only whether `response.getData()` is empty. If it is not empty, it sets the pid on the image, adds it to `images`, and goes on to work with the visit data. There are two such callbacks: the scene-photo branch and the `otherImages` branch, which follows the same rules. `visitData` is a field that can be null when the activity is restored without its state, or when the user context is gone. The next step then probably dereferences it and throws a NullPointerException.

In both callbacks I am adding an `else if (null == visitData)` branch right after the empty-pid check. It shows a toast saying the save failed and asking the user to log in again and retry, and it skips the rest. I am not rebuilding `visitData` here, because this callback does not know what it should contain. A test should stub a successful upload with `visitData` null and check that the toast appears for both branches with no crash and no image added.